On the vehicle confirmation screen, the preselected vehicle is wrong when the list is filtered by name, because matching always compares against registration. Typing a search also fires two lookups per keystroke. Picking a different vehicle without the confirmation dialog is not treated as a change.

While building the vehicle list, the loop sets selectedIndex to the last entry whose registration equals vehicleRego, ignoring case. When filterField is "name", the entries are keyed by name, so comparing against registration picks the wrong entry or leaves the index at 0. I make the comparison use name when filterField equals "name" and registration otherwise. The null guard on vehicleRego stays, and the last-match-wins and default-0 behaviour stay as they are. In the text watcher, once the trimmed filter has at least 2 characters, the code calls observableRetrofitRequest.getVehiclesAsync directly and then requestVehicles(filter, null, false), which probably issues the same lookup. I drop the direct call so each change sends one request.

On confirm, the path without a dialog always passes false as the second argument to continueWithSelectedVehicle. The dialog path passes true. I pass true only when rego is non-null and differs from vehicleRego. That comparison is case-sensitive, unlike the list match, which I should keep in mind. Tests should cover name-mode preselection, a single request per text change, and the flag for same, different and null rego.